The flow-state collector's state machine calls the view model by names that `CustomProgramViewModel3` does not provide, so this file does not build. It should compile, and those calls should run the view model's real program reload and data sync, with the same behaviour.

The state machine probably refers to `invalidate` with a `STATE` reason and to `showProgress` with two flags and its own continuation. The view model instead offers `loadCustomProgram(ProgramLoadMode)` and a suspending `syncData(sync, withProgress)`. I would rather not edit the state-machine body or add public methods to the view model. Small private extensions in this file map each name onto the real call. A private alias makes the reason type the same type as `ProgramLoadMode`.

The sync call needs care because the caller passes a raw `Continuation` and expects `Any?` back. Wrapping `syncData` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn` returns either the result or the `COROUTINE_SUSPENDED` marker. If it suspends, the given continuation is resumed later with the result, which probably matches how the other state machines are driven. Tests should pin three things: the reason reaches `loadCustomProgram` unchanged, both flags reach `syncData` in order, and the caller handles the suspension marker.